In UniAppEngineHost, a few local variable names say something other than what they hold. The variable holding the UniAppConfig class name is misspelled and refers to an "index" config. The IndexKt class name is stored in a variable called `url`, and the reflected `main` method is called a "handler". I want names that match their contents so that readers are not misled. Behaviour must not change.

When the engine host activates, it builds the fully qualified name of the app's generated `UniAppConfig` class from `UniUtil.getUniAppPackage(appid)` and instantiates it through `ReflectionUtils.newInstance`. The local holding that name is `indexConfigClasName`, which has a typo and wrongly suggests an index config. Further down, the startup routine builds the `IndexKt` class name into a variable called `url`, although it is a class name passed to `Class.forName`. It then stores the reflected `main(UniApp)` method as `mainMethodHandler`, but it is a plain `Method`. I am renaming these to `appConfigClassName`, `className` and `mainMethod`. I am not reworking the reflection, because the only need here is that the names be clear and the logic be left alone.

All three are local variables, so nothing outside their scope refers to them. I still need to check that no later use inside each block keeps an old name, since the ClassNotFoundException handler may mention `url`. The string concatenation, the `isAccessible` call, the `invoke(null, app)` and the recording of `setUniFrameWorkInitAfterTime` only after a normal return all stay exactly as they are. No new test is needed. Existing startup tests should keep passing, and compiling proves every reference was updated.